DelayedVisibilityController.setActive treats every paramType other than 0 as the hide path. A controller with paramType 2 has no handlers, yet it still runs the hide-after-delay logic. Setting it active should do nothing for that type.

Right now setActive branches on paramType. Type 0 goes to showAfterDelay. Everything else falls into an else branch. That branch updates newParam when the value differs and, if newParam2 is set, calls hideAfterDelay. So a paramType 2 controller, which has no handlers, still has its newParam changed and may trigger hide behaviour. The catch-all else is the cause: it silently lumps type 2 in with type 1.

I'll make the branch match paramType 1 explicitly instead of using else. Any other value then matches no branch and nothing runs. Inside the hide branch I could add a guard that skips type 2, but that leaves the loose catch-all in place. Naming 1 states the intent directly. The doc comment on setActive also says "any other uses hideAfterDelay", so it needs rewording to describe types 0, 1 and 2.

A test should pin down three things. Type 2 leaves newParam untouched and never calls hideAfterDelay. Type 1 still updates newParam on a change. Type 1 still calls hideAfterDelay only when newParam2 is true.